Sync has no simple way to count the rows of a table under a selection without passing arguments, and no way to collect the server ids of rows marked deleted. Without these, the next sync cannot tell the server which records were deleted on this device.

Today the adapter counts items through getItemCount with a selection and its arguments, and it has helpers such as getItemsCountWhichNotDeleted. Nothing returns the server-side ids of rows whose status is SyncableModel.STATUS_DELETED. The sync code needs those ids to report deletions, and some callers only want a count under a plain selection with no arguments. I add a one-argument overload of getItemCount that forwards null arguments, so a null selection counts every row. I also add a method that queries the content resolver for COLUMN_ID_ON_SERVER where COLUMN_STATUS matches the deleted status, and gathers the longs into a list.

I pass the status as a selection argument rather than joining it into the string, following the pattern of getItemsCountWhichNotDeleted. A null cursor has to give an empty list, and the cursor must be closed. A row that was deleted before it ever synced probably has no server id, and getLong would turn that null into 0. That case still needs a look before the ids go to the server. Tests should check that only deleted rows come back, that the ids are correct, and that the overload with null counts every row.